The PDF-handling activities name their fields badly. The download folder is called `filepay` even in the declaration, offer letter and appointment letter screens, where the files are not pay slips. The listing task is held in a field called `PDFReader`, which reads like a class name instead of a field. This misleads anyone who reads the code. The wanted outcome is names that say what each field holds: a folder of PDFs and a running reader task. The names should be the same in every activity, and behaviour must not change.

Each of these activities keeps a `File` field called `filepay` that points at its download folder. In this pay slip screen the folder is external storage plus "/RRIMS". The field is used in three ways: it is passed as the path to the background listing task, it is created with `mkdir` when it does not exist before a download, and it is the parent of the new `mediaFile`. The `AsyncTask` that lists the PDFs is stored in `PDFReader`, and onStop cancels it when it is not null and not already cancelled. The name "filepay" fits only the pay slip screen. "PDFReader" is capitalised like a type and is almost the same as the method `PDFReaderPaySlip`, so readers confuse the two.

I am renaming the fields to `pdfFolder` and `pdfReaderTask`. I am not changing the methods. `PDFReaderPaySlip` carries `@NeedsPermission`, so the permission library probably generates helper code that refers to that method name. Renaming it would mean checking every generated call site. The fields are plain members, so renaming them is contained. I am using the same two names in the declaration, offer letter and appointment letter activities so all four read alike. Some of those screens use the public Downloads directory instead of RRIMS, and I am leaving each folder value as it is.

This is purely a rename, so nothing should behave differently. The same directory is created and scanned, the same file names are built, and the same cancel runs in onStop. I still need to search each activity for any leftover use of the old names, including comments such as the one in DeclarationActivity that mentions them. A test would check that a downloaded pay slip still appears in the list, and that leaving the screen during a listing still cancels the task.